When a screen built on the shared base fragment stops while a request is still pending, the progress dialog can stay visible. It should be dismissed whenever the screen's observing scope ends, so a stale spinner never lingers or leaks the window.

Inside the lifecycle-bound scope, BaseFragment currently collects viewModel.eventFlow into handleEvents and viewModel.pendingCountFlow into handleProgressDialog. The dialog appears or disappears only in response to pendingCountFlow emissions. When the scope is cancelled, probably because the view's lifecycle drops below the repeat state, collection just stops. If the dialog was showing at that moment, nothing closes it. It stays on screen, and it can leak once the view is destroyed.

I want cleanup that is tied to the same scope, not to a separate lifecycle callback like onStop or onDestroyView. That way it always fires when the collectors stop. I'll launch a child coroutine that suspends in awaitCancellation and dismisses the dialog in its finally block, guarded by progressDialog.isShowing. When the scope restarts, pendingCountFlow emits again and handleProgressDialog should show the dialog again if work is still pending, though I should check that it handles that. A test should stop the lifecycle while the pending count is positive, confirm the dialog is dismissed, then resume and confirm it comes back.